The previous-15-minute ACM counter on the RAU interface performance view shows wrong or empty data. The other three ACM counters (current 15m, current 24h, previous 24h) read the right values. Previous-15-minute should be looked up the same way so all four agree.

In RauIfPerf, getAcmCounter is called four times with acmMoidStr, an ACM index string and rauifIndex. Three calls pass acmIndex + "" and rauifIndex as they are. The Acm_P15M call differs. It passes acmIndex + 1 + "", which in Java adds one before the string concatenation; an index of 3 becomes "4". It also passes rauifIndex + ".1". So the previous-15-minute lookup probably hits a nonexistent or wrong row.

The fix is to pass the same acmIndex and rauifIndex as the sibling calls. I am not going to keep the arithmetic as (acmIndex + 1), because nothing suggests the P15M counter lives at a shifted index. The other three counters, including P24H, use the base index directly, and that is the pattern to follow. A test should confirm that getAcmCounter receives identical index arguments for all four counter names, and that Acm_P15M returns the value stored at the base index.